When a push notification carries an image, downloadBitmap in FirebaseMessagingService opens a connection to fetch it but never closes the input stream. Each image push therefore leaks a stream and its connection. The stream should be released after decoding, whether decoding succeeds or throws.

Right now downloadBitmap passes new URL(imgUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. When decoding fails, decodeStream returns null and the stream is abandoned as well. Closing the stream is what releases the underlying connection, so each notification image leaves a connection open. I want to bind the stream in a try-with-resources header. The existing MalformedURLException and IOException catches can stay attached to that same try. That way the close runs on the success path, on the error path, and even on a return from inside the block, and I don't need a finally with null checks.

There are a few edge cases. If openConnection or getInputStream throws, no resource exists yet, and the same catches handle it as they do today. An exception thrown by close itself is an IOException, and it lands in the existing catch. The empty-string guard and the behaviour of decodeStream stay as they are. java.io.InputStream has to be imported. A test should check that the stream is closed after a successful decode and also when decoding fails.